Starting a plugin by its id does not announce the start: unlike starting it through the plugin object, or stopping it by id, no PluginStartEvent goes out, so listeners never hear that the plugin came back. Starting by id should publish the same event as the other paths. I also want the director tests to pin down the basics of a map-backed proxy session: it reports its own id, validity and plugin, and keeps values put into it.

Right now `startPlugin(String)` in `ListPluginManager` looks the plugin up, throws a `ProcessException` if it is missing, and then calls `plugin.start()` directly. Its own comment admits the consequence: `startPlugin(ICIMAPlugin)` publishes a `PluginStartEvent`, and `stopPlugin(String)` delegates and so publishes too, but starting by id stays silent. The fix is to delegate to `startPlugin(plugin)`, the same way the stop path does. I could publish the event inline instead, but that would copy whatever the object-based method does and let the two drift apart again. The not-found check stays ahead of the delegation, so a missing id still fails the same way. While I am in that class I also want `autostartAllPlugins` to loop over a copy taken under the monitor, not over the live list that the synchronized methods guard.

In `CIMADirectorTest` I will extend the existing start/stop test. I reach the `pluginManager` through `Parcels.field`, record how many "CIMA event: org.mimenix.cima.event.PluginStartEvent" lines the log holds, call `startPlugin("Switched")`, and assert the count grew. I compare with "greater than" rather than an exact number, because other starts may log the same line.

Separately I am adding a small test that builds a session with `MapProxySession.createNewSession`, using a plain plugin and a fresh `EntityType`. It checks that `getId`, `isValid` and `getPlugin` are answered by the session itself, and that a `put` followed by a `get` returns the stored value. Whether the proxy currently routes those calls correctly still needs a look, and this test will tell.